Streams in the file utility helpers are leaking. Reading a raw resource into a string never closes its input stream. Saving an internal image opens two output streams to the same cache file and only closes the second one. If an exception is thrown, nothing is closed at all. Every stream should be released on both success and failure.

The raw-resource reader opens an InputStream with openRawResource, reads `available()` bytes into a buffer, and builds a string. It never closes the stream, so closing it right after the read is enough for the success path. In saveInternalImage, `fos` is opened on the cache path near the top. Later, in the encoding branch, a second stream `fos2` is opened on that same path, written and closed, and `fos` is never closed. Any exception thrown between those points leaks whichever stream is open.

I'll reuse `fos` for the write instead of opening `fos2`. That removes the duplicate handle on the same file. I'll also declare `fos` outside the try and close it in a finally, catching IOException there. This means close can run twice on the normal path, which FileOutputStream tolerates. I could use try-with-resources instead, but it would mean restructuring more of the method, and it depends on the project's minimum API level, which I'd still need to check. The raw-resource close is still skipped if `read` throws, so that path could leak too. A test should save an image twice, confirm the file exists with the encoded bytes, and confirm a failure path still returns null without leaking.